The conditional extra-info form no longer fits the rest of the app. It still uses the old data-access package and the old method and field names for registers and register items. It also uses an icon helper with unreadable one-letter methods, and old barcode helpers keyed on a barcode format.

The screen should build and run against the current data layer, icon drawable and barcode utilities. It must still load the form and the person's stored answers, restore them, and return the answers. Without this, the screen cannot be exercised or tested at all.

The activity does its setup in three steps. It loads the form through `DatabaseProvider.getInstance(this).getDao().getRegister(formId)`. It then looks up the person's entry with `getRegisterItem`, keyed either by a barcode reduced through `AppUtils.extractBarcode(barcode, form.barcodeFormat)` or by the cedula. In `renderQuestion` it reads earlier answers from `registerItem.results`. The toolbar and FAB icons come from a class named `b`, configured through `m`, `e` and `B`. Those names are unclear, and nothing about them says they set icon, colour and size. When a scanned code comes back, `AppUtils.isScannerCode(result)` decides whether to keep the raw value in the tag and show the extracted barcode.

None of this matches the names the rest of the project now uses. `DatabaseProvider` and `InactivityTimer` live under `services`, not `managers`. The DAO hands out the form through `getRegisterModel` and finds an entry through `findRegisterItem`. Stored answers sit in the item's `extraInfo` field; the new conditional-form test stores them there on a `RegisterItem2`. Barcode handling is driven by the register's `config` through `isValidBarcode` and `extractCedula`. `HistoryQrListItemsActivity` goes through the same move: it stops calling `getDatabase()` for the QR history and calls `getDao()`, and its obscure `o0()` becomes `setHasFixedSize(true)`.

I will adapt this caller instead of adding old-name aliases to the DAO or utilities. Aliases would keep two vocabularies alive, and this screen is the only place that needs them. For the icons I switch to `IconDrawable` with `setIcon`, `setColor` and `setSizeDp`, keeping each value as it is. The back, next and FAB icons stay 36 dp, and the toolbar send icon stays 20 dp. The send icon swapped onto the FAB at the last question stays white and 36 dp. That way nothing visible shifts.

Some edge cases need care. The barcode branch now reads `form.config` in two places: during the lookup and in the scanner result handler. The lookup runs after the `form == null` check. The comment there says the screen closes and `registerItem` stays null, but I still need to confirm that the branch returns before the lookup. The scanner handler only runs on a live screen, so `form` is set by then. The restore logic keeps its shape. With `copyIndex == -1` the stored text is the answer array itself. For a copy it is an object whose `"r"` field holds the array, and a parse error is swallowed. Only the field name changes. The `isEmpty()` guard still assumes `extraInfo` is never null, just as it assumed of `results`. I should check how items are inserted so that an item without answers stores an empty string.

The scanner result path changes meaning slightly. Validity used to be a generic "is this a scanner code" check. Now the form's own config judges it, so a code another form would accept may be treated as plain text here. That seems right, because extraction also follows that config. Non-matching results still clear the `R.string.scanner_id` tag.

The test should launch the activity with the extras it reads, against a register and a stored item carrying `extraInfo`. It should pin down four things:
- The stored choice is checked again on start.
- A question that hangs on an option appears only when that option is picked, and is skipped when another option is picked.
- A restored text answer shows in its field.
- Finishing returns RESULT_OK with the full answer array under `"extra_info"`.

It would also be worth covering the barcode key path, so that extraction through the config is exercised.